SplashAdListener calls its null checks through an unclear helper class, u3007ou30070Ou30070O.Oo, imported from kotlin.coroutines. That is not a standard Kotlin runtime API, so the file is hard to read and depends on a class the project is moving away from. The load-fail and render-fail paths should keep their behaviour while using the standard Kotlin runtime null check, in line with the rest of the codebase.

In onSplashLoadFail and onSplashRenderFail, the listener first reads this.callback and skips everything when it is null. Otherwise it calls u3007ou30070Ou30070O.Oo(cSJAdError) and then passes a message built from cSJAdError.getCode() and getMsg() to SplashErrorCallback.onError. I read Oo as a not-null assertion, because the same name sits right before dereferences in the other files being migrated. Those files are switching the same calls to Intrinsics.checkNotNull, so I am replacing the kotlin.coroutines import with kotlin.jvm.internal.Intrinsics and calling checkNotNull here.

I am not swapping in an explicit if-null check. That would change how a null error behaves, and the aim is to keep behaviour the same. With no callback set, failures are still ignored. With a callback, a null error still fails before the message is built. The message prefixes and the cast to SplashErrorCallback stay as they are. Other uses of the old helper elsewhere probably still need migrating. A test should check that each failure path sends the expected onError text built from code and message, and does nothing when there is no callback.